The method on NewSoundsViewModel that loads the newest sounds is called getCategoryDetail, and its own doc comment admits the name is misleading. I want it renamed so that callers and readers can see it returns new sounds and don't mistake it for category logic.

Today NewSoundsViewModel exposes getCategoryDetail(), which requests the newest sounds and returns the LiveData list. When the network is unavailable it returns the current value, which is null if nothing has loaded yet. The Javadoc has to warn that "the name says otherwise," which means the name is doing active harm. It was probably carried over from a category screen. I'm renaming it to getNewSounds() and trimming the warning from the comment. Keeping the old name as a deprecated alias would not help: as far as I know, the only outside caller is the fragment, so it's simpler to change it directly.

The behavior stays the same, including the offline early return and the refetch in onLanguageChanged. That refetch is an internal call and has to move to the new name. NewSoundsFragment calls getCategoryDetail().observe(...) and also needs updating. I should grep for any other callers, particularly in tests. The compiler will catch stale references, so a test only needs to confirm the list still loads and refreshes on a language change.